The socket.io chat tests fake the real startup. They construct WebSocketService on their own and log in before that service exists, so they never check that the app itself starts the service. They also never check that the login broadcast hands the session to that running service. The tests should follow the real order: the service the app starts comes up, then user 10001 logs in, then the backend sees 10001 online.

Right now the two socket.io tests call login() and then online(). The online() helper builds WebSocketService through Robolectric with no intent and waits until Backend.online contains "10001". That setup passes even if MyApp never starts the service. Because login happens before the service exists, it also never exercises the case where the service is already connected and has to react to LoginActivity's broadcast to log the link in with the session. So the tests can stay green while the real startup path is broken.

I'll merge the two calls into one helper, loginOnline(). It takes the intent MyApp actually started, using shadowOf(MyApp.getInstance()).getNextStartedService(), and uses it to build WebSocketService. It then calls login() and only after that waits for "10001" in the backend's online map. If MyApp starts nothing, the started-service intent is probably null and the test fails instead of quietly succeeding. If the login broadcast doesn't reach the service, the wait for "10001" should time out. Both socket.io tests switch to the new helper. I could keep online() and just swap the call order in each test, but one helper makes the order impossible to get wrong. A short comment on it records that the flow being pinned is the app starting the link first and the login broadcast logging it in afterwards.